When an app sends an app-state report (message 1003, such as a "launch" action) while the push service has no server connection, the report probably does not survive the way set-tags and alias requests do. Those two are cached, sent after a restart and reconnect, and answered to the app with a RECEIVE broadcast. App-state reports should behave the same way: held while offline, delivered once connected, answered to the app that sent them, and cleared from the cache afterwards. Otherwise the server misses app launches that happen offline.

The existing offline-replay test queues a 1004 set-tags request and a 1005 alias request while `PushStateHandler.connected` is false. It then starts a fresh process, points the host at the stub server and waits for two RECEIVE broadcasts. It checks that 1004 is answered first and 1005 second, that the 1005 answer goes to the app's package with the alias in `package_body`, and that `PushStore.loadCachePackages` is empty at the end. A 1003 report built with `CommMethod.buildAppInfo` probably falls outside that cached path, so an offline launch either never reaches the server or never gets answered.

I want 1003 handled by the same cache-and-replay mechanism as the other two, not by a separate queue. The persisted cache already survives a process restart and is drained on reconnect, and a second mechanism could drift from it in ordering and cleanup. I still need to look at where the service decides which outgoing packets get cached while offline, and add 1003 there. The reply path also has to route a 1003 answer back to the requesting package.

The test should queue the 1003 report after the other two with action "launch" and expect three broadcasts. The third should carry msg_id 1003, target the app's package and have "launch" as the action in its body, which pins down the replay order. The cache must end empty. Separately, the harness's `advance` should wait until the handler actually has the delayed state message (state + 100) before moving the clock. Advancing too early makes the timing tests flaky, so callers now pass the state they expect.